The grid adapter behind the main photo screen is hard to read. Its list of photo paths is held in a field named as if it held a single path. The add method's parameter is called `iName`, and remove takes an item but names it `location`, which looks like an index. The bind method also builds a colour drawable for selected cells and throws it away. I'd like this cleaned up so the names say what they hold and the dead work is gone. The adapter must behave exactly as it does now.

The adapter keeps its items in an `ArrayList<Path>` field called `path`. So call sites such as `path.get(position).getPath()` and `path.remove(pos)` read as if the field were one element. `add(int location, Path iName)` inserts at an index and calls `notifyItemInserted`, which is fine, but `iName` says nothing. `remove(Path location)` is worse. It looks up the object with `indexOf` and removes at that index, yet its parameter name suggests a position. That invites confusion with `removeAt(int position)` just below it. In `onBindViewHolder`, the selected branch builds a `new ColorDrawable(...)` and drops it, then sets the background colour directly. The drawable is never used, and it is the only reason `ColorDrawable` is imported.

The fix is to rename, not to restructure. I'll rename the field to `paths`, the add parameter to `item`, and the remove parameter to `item`. Then I'll update every use: `add`, `remove` (including its closing `Log.d` and its doc comment), `addAll`, `removeAt`, `onBindViewHolder` and `getItemCount`. I'll delete the throwaway `ColorDrawable` expression and the now-unused import. I could also rework `remove` to check for `-1` instead of relying on the exception and catch. That would change control flow and logging, though, so I'm leaving it alone. The doc comment already describes the current behaviour, and the rename only has to update the field name in it. Alongside this, `FontSizePickerAdapter` gets the same kind of tidy-up: the temporary `vh` becomes a direct `return new ViewHolder(v)`, and the cast-then-call in the click listener becomes a single expression.

On edge cases, the rename must not change semantics. `remove` with an absent item still gets `-1` from `indexOf`, `paths.remove(-1)` still throws, and the existing catch still handles it, so nothing is removed. `removeAt` still removes first and then notifies, so the list holds the change before `notifyItemRemoved`, which the bind comment requires. Dropping the unused drawable leaves both branches of the selection check setting the background exactly as before. The selected branch uses `grid_foreground_selected` and the other branch uses `trans`, so recycled holders are still reset.

Outside this file, the public method signatures keep their names and parameter types. Callers are unaffected, because parameter names aren't part of a Java call. The field is private, so its rename stays inside the class. I should still grep the project for `ColorDrawable` and confirm this file no longer needs it, which it doesn't once the dead line is gone.

A test should pin down that behaviour is unchanged. After `addAll` with N paths, `getItemCount` is N. `add` at an index places the item there. `remove` of a present item shrinks the count by one. `remove` of an absent item leaves the count unchanged and doesn't throw to the caller. `removeAt` drops the element at that position. On bind, a selected position gets the selected colour and an unselected one gets the transparent colour.